The convenience factories on OplusIncallScreenBinding, the one-argument inflate, the three-argument inflate and the single-argument bind, pass a null binding component instead of the app's default data binding component. Bindings created through these shortcuts should get the same default component that the rest of the in-call UI uses, so that binding adapters which depend on a component resolve the same way everywhere.

Right now OplusIncallScreenBinding.inflate(inflater) forwards to inflate(inflater, null). The three-argument inflate forwards to the four-argument form with null, and bind(view) forwards to bind(view, null). The comment on the one-argument inflate claims it uses the default binding component, but a null argument just means no component at all. The default component is whatever DataBindingUtil.getDefaultComponent() returns, so I will pass that value explicitly in all three delegating overloads and add the DataBindingUtil import.

The sibling bindings IncallFlingUpAnswerMethodBinding and IncallStaticAnswerMethodBinding are getting the same treatment. In IncallStaticAnswerMethodBinding, getDefaultComponent() was called and its result thrown away before passing null, and that goes away in favour of passing the value through. I am keeping the deprecated overloads and the explicit-component overloads unchanged. If no default component has been set, getDefaultComponent() probably still returns null, so nothing changes for apps that never set one.

A test should set a default component, inflate through each shortcut, and assert that binding adapters needing a component run against that instance.